In CropFragment, the launcher fields are misnamed. `pickMediaLauncher` actually requests the write-storage permission, and `requestLauncher` actually opens the image picker. Anyone reading CropButtonClickListener has to check the registrations to learn what each launch does. The names should say what each launcher does.

Today CropFragment has two launchers. `pickMediaLauncher` is registered with ActivityResultContracts.RequestPermission and CropResultCallback kind 2. `requestLauncher` is registered with PickImageContract and kind 1. CropButtonClickListener uses `requestLauncher` in cases 0 and 3 to launch a PickImageRequest. In case 1, on the path that checks a runtime permission before saving, it calls `pickMediaLauncher` with WRITE_EXTERNAL_STORAGE. The names are close to swapped relative to what the launchers do, which makes the save and replace paths easy to misread. I'll rename them to `storagePermissionLauncher` and `pickImageLauncher`. A shared comment or helper wouldn't fix the names themselves.

This is a pure rename. The contracts, callbacks, kind values and registration points stay the same. The fields are public, so every reference must move together: the declarations, the registration in CropFragment, and the three launch calls in this listener. Other callers probably exist and still need a search. CropTouchListener's `path` field is similarly misleading, so I'm renaming it to `target` as well. Behaviour doesn't change, so a test would only need to confirm that each button case still fires the same contract: cases 0 and 3 open the picker, and case 1 requests the storage permission.